The activity that edits the name text shrinks oversized bitmaps in two places: when an image comes in from the gallery and on a second image-loading path. Both places hardcode the same 2128 px cap on the longer side. The project already keeps a shared limit for the original bitmap size elsewhere. These copies can drift apart from it and from each other. The cap used when loading images in this screen should come from that single shared setting, so that changing it in one place changes it everywhere, with the same scaling and aspect-ratio behaviour as today.

Right now each of the two loaders checks whether bmpWidth or bmpHeight is strictly greater than 2128. If one is, it computes resizeScale as 2128.0 divided by the longer side, and multiplies both dimensions by that scale, truncating to int. Images at or below 2128 on both sides are left exactly as decoded. The number is written inline eight times across the two blocks, and nothing ties it to the project-wide limit that Const already defines for original bitmaps.

I'll replace every literal with Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE and add the import. I'm keeping the two blocks as they are rather than pulling them into a shared helper. The point here is one source for the number, and this way the control flow stays untouched. A helper could come later. The name of the constant is odd, but it's the existing one, so I use it as is rather than add a second constant.

I need to look at Const before relying on it. If the constant is an int, then dividing it by (double)bmpWidth still gives floating-point division, because the denominator is cast. The scale therefore stays fractional, and the strict greater-than comparison keeps the same boundary. If its value is not 2128, this screen's behaviour changes. The comments that cite 2128 and the worked examples (4000x3000 to 2128x1596, 3000x4000 to 1596x2128) would then be wrong. So I'll confirm the value and make sure those comments still hold. For a square image, the else branch runs and scales by height, which gives the same result either way.

A test should feed both loading paths a 4000x3000 and a 3000x4000 bitmap. The longer side should come out at the constant's value, with the other side truncated in proportion. It should also check that an image exactly at the cap, and one just below it, pass through unscaled, while one a single pixel over gets resized.